On the pay screen for a deposit/rent payment, the rent card never appears, even when the incoming data carries a rent amount. Users should see the rent card whenever a rent value is present. When there is no rent, the card and its separating divider should stay hidden, the same way the deposit card is handled.

In PayActivity, the deposit/rent branch reads rent from the intent and asserts if it is missing. It then unconditionally calls setVisibility(View.GONE) on payDepositRentCard before setting its content. As a result the rent amount is populated but never shown. The deposit card right below already follows a better pattern: it checks for null or a blank trimmed string and hides the card when empty. The fix is to apply the same rule to rent. When rent is empty, hide payDepositRentCard and also payDepositDivider1, so no orphaned divider remains. Otherwise set the card to View.VISIBLE and set its content.

I check for null and blank even after the assertion. The assertion may not cover whitespace-only values, and matching the deposit logic keeps the two cards consistent. Explicitly setting View.VISIBLE matters because the layout's default visibility for the card probably needs a look. I should confirm that payDepositDivider1 really is the divider tied to the rent card. A test should cover three cases. A non-empty rent shows the card with that text. A blank rent hides both the card and the divider. Deposit behaviour stays unchanged.